ValidatedIntPref takes its validator as a type from an opaque external package, e, and calls it through a method named a. Callers cannot tell what that contract is. It should accept a standard Java predicate instead, so any ordinary lambda or method reference works as a validator and the class reads clearly.

Right now ValidatedIntPref stores an e<Integer> validator and checks it with validator.a(value) in two places. setValue only writes to prefs when the check passes. getValue reads the stored int, falling back to defaultValue when the key is missing, and returns defaultValue again if the stored value fails the check. That behaviour is fine. The problem is the dependency: e and a are unclear names from an outside package, so the constructor signature says nothing to callers. I'll switch to java.util.function.Predicate<Integer> and call test in both spots, keeping the drop-silently and fall-back-to-default semantics exactly as they are.

Predicate fits better than writing a new local interface. It is standard, its meaning is obvious, and lambdas passed today should still compile if they are plain lambdas. I still need to check the constructor call sites to confirm none pass a concrete e instance. I also need to confirm that the minimum Android API level or desugaring supports java.util.function. A test should check three things: an invalid setValue leaves the stored value unchanged, a stored invalid value reads back as defaultValue, and a missing key returns defaultValue.